Md5Util.md5Hex gives wrong hashes for any text that has characters outside the single-byte range. Each character is cut down to its low byte before hashing, so accented letters, CJK text and similar input do not match the MD5 that other tools compute over the UTF-8 bytes. The hex digest should match the standard MD5 of the string's UTF-8 encoding. Output for plain ASCII input should stay the same.

Right now md5Hex gets an MD5 MessageDigest and turns the string into a char array. It then fills a byte array with `(byte) chars[i]`, which keeps only the low eight bits of each UTF-16 unit. For ASCII that matches UTF-8, but anything above 0x7F is silently corrupted. Multi-byte characters also lose their extra bytes, so the digest differs from what any standard MD5 tool produces. The hex conversion after that is fine: each byte is masked with 255, and a "0" is prepended when the value is below 16.

I'll get the bytes with `text.getBytes("UTF-8")` inside the existing try, so its checked exception reuses the same catch that prints the stack trace and returns "". That also lets me drop the outer char loop and flatten the nesting, with the hex loop unchanged. I'm not using the platform default charset, because the result would then depend on the machine. Callers may have stored hashes of non-ASCII strings made by the old behaviour, and those probably need a look. A test should check the known digest for "" and an ASCII string, which must be unchanged, plus a string with non-ASCII characters against its standard UTF-8 MD5.